The layout-building code for the quick-contact popup is hard to read. The method that builds the icon, title and type row is named like a type declaration rather than an action. It does not match its sibling builders. Its local views are called things like tempRelativeLayout, tempRelativeLayout2, params and params2, and the title builder uses tmpLayout. Anyone tuning the pixel layout has to trace every addView call to work out which view is the icon frame and which is the outer slot. Please make the names say what each piece is. The rendered popup must stay exactly the same.

Today the icon row is built by a private method called LinearLayoutIconTitleTypeLayout, which takes a Drawable and returns a LinearLayout. It adds a spacer of ICON_LEFT_EMPTY width. It then makes two RelativeLayouts. The inner one gets the resQuickImgLine background and holds the ImageView, sized IOCN_WIDTH by ICON_HEIGHT, with a converted top margin of 2 and a raw left margin of 1. The outer one holds the inner one at ICON_BG_WIDTH by ICON_BG_HEIGHT with an ICON_BG_TOP_MARGIN top margin. The outer layout is added at ICON_LAYOUT_WIDTH by ICON_LAYOUT_HEIGHT, followed by a right spacer and the title column. The title builder further down wraps a title and a subtitle TextView in a vertical LinearLayout named tmpLayout.

Nothing here is broken. The problem is that the names carry no meaning. "temp" and "2" suffixes hide the real structure, which is an outer slot containing a framed box containing the icon. params and params2 do not say which view they size. The method name reads like a constructor or a cast. makeDefaultTypeLayout sits next to it at the call site, so "make" is the obvious prefix. I'll rename the method to makeIconTitleTypeLayout, the outer and inner RelativeLayouts to iconLayout and iconFrame, their params to iconParams and iconFrameParams, and tmpLayout to titleLayout.

I considered going further, for example pulling the icon frame into its own helper or sharing the title column between the two builders. The icon builder already creates its own titleLayout just below the point I'm touching, so some duplication probably exists. Extracting helpers would change structure and risk subtle layout-parameter differences, though. This is meant to be a pure readability pass, so I'll keep every constructor call, margin and addView order exactly as it is and touch only identifiers. The comment about the raw one-pixel left margin stays next to the assignment it explains.

Naming collisions need care. The icon builder already declares a local called titleLayout later in the method, so I must not reuse that name for the icon views. iconLayout and iconFrame avoid it. In the title builder, renaming tmpLayout to titleLayout is safe because it is a separate method scope, but I should confirm nothing else in that method already uses titleLayout. The method is private, so the only caller to update should be the popupLayout code in the switch, where it sits between the TITLE_TOP_EMPTY_HEIGHT spacer and the ICON_TITLE_BOTTOM_EMPTY_HEIGHT spacer. I'll still search the class for any other reference, including reflection or string lookups, though those seem unlikely.

The IOCN_WIDTH misspelling is tempting to fix. But it is a constant, it may be referenced elsewhere, and renaming it widens the change beyond local readability. I'll leave it for a separate cleanup.

For verification, the behaviour to pin is the view hierarchy and its layout parameters. A test or manual check should build the popup for the icon case and confirm several things. The row's children should be, in order: a spacer, a RelativeLayout, another spacer, then the title column. The RelativeLayout's single child should carry the resQuickImgLine background and the ICON_BG sizes and top margin. The ImageView inside should have a left margin of exactly 1 raw pixel and a converted top margin of 2. The title builder should still produce a horizontal layout with a spacer and a vertical column of title then subtitle. Beyond that, a clean compile is the main guard for a rename like this.